Several UI tests (the write, find and read screen tests) check which picture an image actor shows. Each one repeats the same chain of casts: find the actor, cast it to Image, cast its drawable to TextureRegionDrawable, then take the region. This noise hides what the assertions mean. We want that check to read as one plain question to the test harness in every test.

Right now WriteScreensTest compares the expected region for "letter-B-on-transparent-full" against the result of wrapping `find("example-image")` in casts to Image and TextureRegionDrawable inside a `call`. FindScreenTest does the same for its variants, and ReadScreensTest for "background" and "icon". The only reason these tests import Image and TextureRegionDrawable is to do that cast. The need comes from having no shared helper, so I'm adding one static method to GameHarness next to `find`. It takes the actor name and returns the TextureRegion, with the whole cast chain run inside `call` just as the tests do now, so it reads the scene on the same path they use today.

I'm not making a generic drawable accessor. Every caller wants the region, and they compare it by identity with `assertSame` or `==`, so returning the region itself keeps those comparisons as they are. In FindScreenTest the call already sits inside an outer `call`, so the nesting stays the same as with `find` there today. If the actor isn't an Image, or its drawable isn't a TextureRegionDrawable, the cast still fails with ClassCastException, as it does now. No new test is needed, because the existing assertions keep pinning the exact region shown. The cleanup is to switch each test to the static import and drop its now-unused Image and TextureRegionDrawable imports.